The Cast media channel no longer compiles. The names LoadCommand, PlayCommand and PauseCommand now belong to small key-based player commands that carry only a key and no request data. The channel's load, play and pause overrides still take those types and read requestData.requestId from them. The same class also builds its completed, failed and callable tasks through helpers that need to follow where task creation now lives. The channel should compile and behave as before: same request ids, same NOT_SUPPORTED rejection, same launch flow and same active-track-ids listener.

Right now queueLoadCommand, queuePlayCommand and queuePauseCommand in CastMediaChannel declare their second parameter as LoadCommand, PlayCommand and PauseCommand. Each one reads requestData.requestId from it before checking session.commandCallback. Those three names are now value classes in the player controller. Each holds a single key, implements Command, and compares by value so that a completion can match a slot's current command. None of them has requestData, so the channel cannot use these types any more. The parameter these overrides really want is the cast request that carries request data, which I take to be MediaCommandRequest. I still need to confirm that it exposes requestData with a requestId and that MediaCommandCallbackStub declares these three methods with that type. Otherwise the @Override annotations will fail.

I could rename the new controller commands, or fully qualify the old names here. The controller commands have just been written around those exact names and their equals semantics, so renaming them would spread churn into code that is already settled. Fully qualifying would only hide the fact that these overrides never needed separate load, play and pause request classes. All three read the same requestData and hand off the same way, so one request type for all three is the honest signature.

The second part is the task factories. The class uses TaskHelper.forFailure, TaskHelper.forValue and TaskHelper.callOn in several places: the two unsupported-request rejections, the empty completion in the no-op path, the launch via LaunchCallable on ExecutorHolder.DIRECT, the two places that complete under a request id, and sendItemIdsResult. I am moving all of these onto JsonInputCheck.forException, forResult and call. The name JsonInputCheck is unclear for a task factory, but it is what the rest of the code now points at. I should check that nothing else still depends on TaskHelper before assuming it can go.

Behaviour must not shift with the move. The rejection paths build a MediaError with detailedErrorCode 905 and reason "NOT_SUPPORTED", wrap it in MediaErrorException, and chain UnsupportedRequestRejection through continueWith. So forException has to return a task that is already failed and that supports continueWith the same way. The launch path chains LaunchContinuation after the callable, so call must run the callable on the given executor and return a continuable task. sendItemIdsResult is the sharpest edge. It assigns forResult(null) to a PendingTask and then casts it to com.google.android.gms.tasks.g to register ActiveTrackIdsUpdate on ExecutorHolder.DIRECT. If forResult returned any other implementation, that cast would throw at runtime rather than at compile time. I need to confirm that it returns the same concrete task type the old helper did.

Beyond this file, every caller that invokes these three queue methods, and the stub's declarations, probably has to pass and accept the new request type. The dispatcher that currently constructs the old request objects for the channel needs a look too. The cosmetic line-length growth on the signatures is fine.

A test should pin down a few things. queueLoadCommand, queuePlayCommand and queuePauseCommand must each queue under the requestId taken from the request's requestData. Both unsupported-request paths must reach UnsupportedRequestRejection with a MediaErrorException whose error carries 905 and NOT_SUPPORTED. The launch path must still run LaunchCallable and then LaunchContinuation with the same application id. sendItemIdsResult must not throw on the cast and must deliver the data to ActiveTrackIdsUpdate once the task completes.